TableView's touch-release handling does not build: the velocity tracker local is initialised from itself. Even with that fixed, the member tracker would stay set after being recycled. Flings should read the member tracker and release it so each touch sequence starts fresh.

In the release path, the code declares a local VelocityTracker named velocityTracker and initialises it from velocityTracker. That name already refers to the new local, so Java rejects it as a read of an uninitialised variable rather than reading the field. The cleanup at the end has a related flaw. It recycles the tracker and then sets the local to null, so the field would keep pointing at a recycled tracker. The comment there says the next touch sequence needs a new one, so leaving the field set is wrong. I could rename the local, but the cleanup would still have to null the field by name. Qualifying with this in both places is the smallest fix and keeps the surrounding code as it is.

The null check before recycling reads the local, which holds the field's value, so that stays correct. computeCurrentVelocity(1000) is unchanged. A test should fling twice in a row. After the first release, the field should be null. The second gesture should get a fresh tracker and report velocity in pixels per second.